Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a before-each step that builds the preference store, and an idle helper that advances the main looper. The copies drift, for example in whether idle takes an int or a long. Each copy also builds the store under a made-up name, not the way the app builds it at startup. This scaffolding should live in one place that matches the app.

Today ScratchCardsTest, like SpinWheelTest, MatchThreeSlotsTest, RegistrationTest, StartScreenTest and MakeCallTest, carries its own RobolectricTestRunner annotation. Each also has a @Before that builds AppPrefs with setMode(0), setPrefsName("x") and setUseDefaultSharedPreference(true). Several define a static idle that calls idleFor on the main looper. The prefs name "x" does not match the app. I want one abstract base class in the app package that holds the runner and a @Before building AppPrefs the way the splash does, using the application's package name. It also gets a single public static idle(long ms). Each test class then extends it and drops the runner, its prefs setup and its idle copy, along with the imports they needed.

The ordering needs care. A superclass @Before runs before a subclass @Before. That matters for MatchThreeSlotsTest, which keeps its own setUp to add coins and build the activity. Those steps must run after the prefs exist, and JUnit's ordering gives exactly that. RegistrationTest's idle took an int; int widens to long, so its callers still compile. Classes that use other looper calls directly may still import Looper and Duration. ScratchCardsTest keeps its GraphicsMode annotation, which the base does not carry. The remaining test classes need the same treatment, and the existing tests should pass unchanged against the new prefs name.